When a player finishes an AllComSix game with fewer stars than they have already earned, the progress passed back to the main screen drops to the lower star count and their saved progress is lost. Progress should only ever go up.

Right now the result intent gets starVar as "putAllComSixGameProgress" whenever starVar is 1, 2, 3, 4 or 5, through five identical branches. Per the comment, any other value, such as 0 before the first star, falls through to sending the progress stored in MainActivity. So a run that reaches only star 2 after an earlier run reached star 4 sends 2, which overwrites the better result. The branches never compare against what is already stored, and that is the cause.

I'll collapse the chain into one check. It compares starVar with MainActivity.getInstance().returnAllComSixProgressScoreFromPrefs() and sends starVar only when it is strictly higher. Everything else takes the existing fallback to the stored value, and I'll update the comment to say so. An equal value sends the stored number, which is the same anyway. A value of 0 still falls back as before. The 1–5 bound goes away, so I should check that starVar can't exceed 5. A test should cover three cases: stored 3 with starVar 2 sends 3, stored 3 with starVar 4 sends 4, and stored 0 with starVar 0 sends 0.